Deleting an address in the select-address screen can remove the wrong row from the list, or fail, if the list is reloaded while the delete request is still in flight. The row that leaves the list must be the address that was actually deleted on the server.

Right now the delete handler sends `address_id` taken from `addressListAdapter.getItem(pos)`. When `onSuccess` fires, it calls `addressListAdapter.remove(pos)` using the same index that was captured when the dialog opened. If the adapter's data has been reloaded in the meantime, `pos` can point at a different address, and the user sees the wrong entry disappear. If the list has become shorter, it can point past the end. The server has deleted one id, but the UI removes whatever row is at that position.

My fix is to capture the id once into a final local, send it, and use it again in the callback. In the callback I scan `getDataLists()` for the entry whose `getId()` equals that id, remove that index, and stop. If no entry matches, which happens when a reload has already dropped it, nothing is removed. `notifyDataSetChanged` still runs. `equals` on the id object should be fine, but the id's type probably needs a check. A test should reload or reorder the list before the callback runs, then assert that only the matching address is gone.